Checks attached to properties are typed with the same base type as properties, so the signatures blur "a property" and "the rule that validates a property". Property constructors, including the double-matrix one, should accept a dedicated check type, and the matrix helpers should carry clearer names.

DoubleMatrixProperty currently takes its check as a PropertyBase and passes it straight to the StringMatrixProperty constructor. Alongside this, the check hierarchy is moving to its own Check type: CompositeCheck now extends Check, holds a list of Check, and StringArrayProperty and ComplexProperty constructors switch to Check. Once the StringMatrixProperty constructor also switches, this subclass has to change its parameter type too, or it will not compile. Changing the type only, without adding a second overload that keeps PropertyBase, keeps checks and properties apart, which is the point of the rework.

getDoubleArray runs the parent's element validation before returning column 0 of getDoubleMatrix. That method is being renamed in the parent to checkSingleElements, so I need to update the call and its javadoc to match. Nothing else in this class should change: the set overloads and the null handling in getDoubleMatrix stay as they are. Other subclasses of StringMatrixProperty probably need the same edits, which I still need to check. A test should build a DoubleMatrixProperty with a Check and confirm that getDoubleArray still returns only the first column.